On the 员工考勤 (attendance) screen, once one shift's rows are listed, picking another shift leaves the first shift's rows in place. The new shift's rows pile onto the old ones, and paging carries on from where the earlier shift stopped. Anyone comparing attendance between shifts sees a mixed list, with wrong per-employee figures and a wrong record count. Choosing a shift should show only that shift's rows, loaded from the first page, so that the list and its count match the shift that is selected.

In CheckonWorkActivity there are three shift-choice handlers: one sets classday to 0, a middle one, and one sets classday to 2. Each sets the date mode and the sort, then queries only if on-duty or off-duty is already checked. The existing comment says it outright: the handlers do not clear the adapter. None of them resets page either. So after the first shift's query fills the list, choosing a second shift sends a request for whatever page paging had reached, and the results are appended to the old rows. That is the cause of the mixed list.

Clearing inside the shared query routine would be wrong, because scrolling uses that same routine to append the next page. Clearing belongs at the point where the user changes the shift. In all three handlers I set page to 1 and empty the adapter first. I clear the adapter only when summarywayNumber is 1. As I read it, that value marks that a query has already run, so the adapter holds rows worth dropping. Before any query there may be no populated adapter to clear, and the guard avoids touching it then. I still need to confirm exactly where summarywayNumber is set to 1. The comment needs rewording to match the new behaviour.

The test needs two shifts on the shop: 00:01–11:59 and 12:00–23:59. It adds one employee who is checked in to the morning shift only. With the by-person summary selected, I pick the first shift and expect two rows, with the employee's row showing qichu "1". Then I reopen the chooser and pick the second shift, waiting for the new loading dialog to finish. After that the list should still have two rows, not four. The employee's row should show "0", and tv_common_showRecord should read "2".